The action history adapter declares its diff callback through the opaque type h_2.f_2 and uses single-letter methods a and b. This makes it hard to see which check compares contents and which compares identity. I want it written against the standard RecyclerView diff API with its real names, so readers and tooling can follow it. Comparison behaviour must stay exactly as it is.

ActionListAdapter passes DIFF_CALLBACK, an anonymous h_2.f_2<HistoryItem>, to BaseListAdapter2. Its method a checks whole-item equality with Objects.equals. Its method b matches ids with TextUtils.equals, so two items that both have a null id count as the same. The naming is unclear, and the doc comment has to explain a and b. Sibling adapters are being moved to androidx.recyclerview.widget.DiffUtil.ItemCallback in the same sweep. There a maps to areContentsTheSame and b maps to areItemsTheSame. I follow that mapping here and do not invent a wrapper type, so each method keeps its body. The null-id behaviour stays as it is.

I swap the import, the field type and both overrides. The doc comment still speaks of methods a and b, and it probably needs a look. Whether BaseListAdapter2's constructor accepts DiffUtil.ItemCallback still needs checking, since other adapters depend on it too. A test should submit two lists and pin down three cases: same id with different content gives a change, different ids give a remove plus an insert, and two null-id items are treated as the same item.